The crop setup in ActionRunnable no longer compiles against the scroll view. It still adds its zoom listener straight into a `zoomListeners` collection, but the scroll view now takes zoom listeners through a method. The centre progress view lookup is also loose about nullability. Crop setup should build again and keep reacting to zoom like the timeline and waveform controllers do, so the crop overlay stays aligned when the user zooms.

Today ActionRunnable inflates the crop centre view, grabs the layout params of `cropCenterProgress` and wires the touch listeners. It then registers a `ZoomCallback` by adding it directly to `scrollView.zoomListeners`. The scroll view's API has moved: the other controllers register through `addZoomListeners`, each passing a `(Float, ZoomDirection) -> Unit`. The progress thumb does this with `ZoomProgressHandler`, and the waveform controller passes its `Function2` handler. I want to follow that same path here instead of reaching into the collection, so every zoom subscriber goes through one entry point.

`ZoomCallback` probably implements the function type without its Kotlin type being declared. So I cast it to `(Float, ZoomDirection) -> Unit` and import `ZoomDirection`, the same cast style the thumb controller uses. If `ZoomCallback` does not actually implement that function type, the cast fails at runtime. I should confirm its supertype before relying on the cast.

`findViewById` returns a platform or nullable type. I assert non-null on `cropCenterProgress` before reading `getLayoutParams()`, which matches how the thumb controller treats its lookups. A test should check that zooming the scroll view reaches the crop centre controller exactly once.